On the savings transaction history screen, changing the trading type or date range while a page is still loading is silently ignored. The list keeps showing rows for the old filter, and the user has no sign that the new selection was dropped. Scrolling to load more can also misbehave. A failed "load more" skips that page for good and leaves the list stuck in a loading state. The list should always end up showing results for the filter the user last picked. A failed page load should be retryable without losing or duplicating rows.

Today `getBillData` starts a request only when `mIsLoadingDataFromServer` is false; any call made during a running request simply does nothing, as the comment says. The flag is cleared only in `onHideLoading`. So if the user picks a new filter mid-request, that call vanishes. `onSuccess` then applies the old request's rows, and nothing fetches the new filter. `getMoreData` only checks `totalPage <= mPageNumberIndex`, so it can advance paging while another request is running. `onFailed` shows an error hint but leaves `isLoading` set and does not undo the page advance, so the next scroll asks for the page after the one that failed.

I don't want to queue every call, because only the latest filter matters. A single pending flag is enough: when `getBillData` is refused, I remember that a reload is owed. When `onHideLoading` clears the busy flag, it calls `getBillData` again with `tradingType`, `startDate` and `endDate`. Those are probably the current member values rather than the ones captured at the first call, which I should confirm. `onSuccess` must drop the rows of the superseded request when the flag is set, or stale data would flash in or be appended. It still resets `isLoading`. Cancelling the in-flight call through `SavingsPersenter` would be another route, but the presenter probably offers no cancel hook, so deferring is simpler.

`getMoreData` should also bail out while a request is running. Otherwise a scroll during a filter load would go through the deferral path and leave the page counter out of step. In `onFailed`, when a load-more was running (`isLoading` with `mPageNumberIndex > 1`), I step the page index back and clear `isLoading` so the same page can be retried. A failure while a reload is pending needs no extra handling, since `onHideLoading` replays the request anyway. This relies on `onHideLoading` running after both success and failure, which I believe the base class does but should check.

Tests should pin down a few cases. A filter change during a request ends with exactly one follow-up request using the new filter. The stale response's rows never reach the adapter. Scroll events during a load start no request. A failed page two leaves the index at one and `isLoading` false.